The news fetcher talks to the GraphQL client through names that mean nothing to a reader: a single-letter call to send the query, another to queue it, unclear callback overrides, and single-letter accessors on the response and on the event bus. Nobody can tell which callback handles a network error and which handles a normal reply without digging into the library. The same is true of the other fetchers and presenters. I want this code written against the client library's and event bus's real, documented names, so it reads clearly and builds against the published library. Behaviour must not change.

Today `NewsFetcher` builds a client with `createApolloClient(prefs.token)` and calls `.d(query)` and then `.a(...)` with an untyped `a_2.a_3` callback. It overrides `b`, `d` and `f`. The first two post the connection-failure text, and `f` hands the response to `postResponse`. There, `response.e()` decides whether errors exist. `response.c()?.get(0)?.a()` pulls the first error's text, and `response.b()` gives the data, which is then cast to `GetNewsesQuery.Data?`. `postError` calls `mainBus.k(JwtExpiredEvent())` when the message is exactly "jwt expired". Otherwise it reports the generic news message to the listener. None of these names tell you what they are, and they are probably tied to something other than the library's public surface.

I map each name to the Apollo API by its role. `d` becomes `query` and `a` becomes `enqueue`. The callback becomes `ApolloCall.Callback<GetNewsesQuery.Data>`, with `onFailure(ApolloException)`, `onNetworkError(ApolloNetworkException)` and `onResponse(Response<...>)`. On the response, `e`, `c`, `b` and the error's `a` become `hasErrors`, `errors`, `data` and `message`. The bus call becomes `post`, which is probably the bus's publish method, though its type still needs a look. Typing the callback also lets `postResponse` take `Response<GetNewsesQuery.Data>`. The cast on `data()` then no longer does anything, but it is harmless, so I leave it rather than widen the edit. The other presenters and fetchers use the same pattern and get the same mapping. The mutation presenter's `b` maps to `mutate`. Any remaining callers elsewhere still need checking.

The behaviour has to stay identical, and a test should pin down these cases. A first error reading "jwt expired" posts `JwtExpiredEvent`. Any other error text, or either failure callback, gives `onError` with "No se han podido obtener los noticias". A null `pageInfo` means there is no next page. One edge case stays as it is: `errors?.get(0)` assumes the list is non-empty whenever `hasErrors()` is true, which the library probably guarantees.